The egg-size selection in EggTimerProBase no longer compiles against the current settings class. Assigning the weight as a property fails, so the project does not build and the user cannot change egg class (EU, RU or US). Selecting an egg size should update the stored weight again.

In the egg-size handler, when the index is -1 the code works out the current index from settings.weight. It then maps the index back to a weight through EggClassEU, EggClassRU or EggClassUS, depending on settings.eggClassType, and writes the result with a property assignment, settings.weight = .... The settings type now exposes the weight write as a setter method, probably because it is a custom or Java-style setter rather than a Kotlin var. So the assignment no longer resolves. Reading settings.weight still works, so I leave the index lookups alone and change only the three writes to settings.setWeight(...). I keep the branch structure and the setEggSizeButtonText/setEggSizeIcon calls as they are.

Other files need the same kind of accessor fixes: getService() on the binders, property-style isRunning and elapsedTime/totalTime, and isPlaying(). A test should check that picking each class index stores the matching indexToClass weight, and that index -1 keeps the current class.